The check that each home-screen report badge shows the colour of its own status lives in its own test, which repeats the sign-in, posts an extra problem record and polls the home feed just to get two reports. The main home test already has two reports listed. Fold the badge check into that flow, and make it catch a colour from one row bleeding into a row built earlier, not only wrong colours on fresh rows.

Today `reportBadgesKeepTheColourOfTheirOwnStatus` signs in with its own card, sends a 412 request to add an Asthma problem with Status '5', calls `Utils.LoginActivityCheck` and waits until `genHomefeedfromTable(main, 6)` returns two entries. Only then does it build the active and resolved rows and compare each `badge` colour to `R.color.active_status` and `R.color.resolved`. All of that setup copies what the larger home test already does: it gets the reports list through `category(main, R.id.home_reports, 2)`, and row 0 is the Hypertension report.

So I am moving the assertions into the larger test, right after the Hypertension check and before row 0 is clicked. There I can reuse `reports` and `main` without a second sign-in or a wait. The row order matters. I build the active row first and keep the view. Then I build row 1 and assert its badge is `resolved`. Only after that do I assert that the earlier active row still reads `active_status`. If the badges share a drawable, or the adapter changes state that is reused between rows, colouring the second row would recolour the first. Checking the first row last catches that. The old order, building both rows before asserting either, could too.

This assumes the main test's data gives an active report at position 0 and a resolved one at position 1. That probably holds from its setup, but I should confirm it before leaning on it. The click on row 0 and the checks that follow stay as they are. Once the separate test is gone, its leftover `Host.request` setup has no other user.